The cleaning-progress runnable in the clean-up screen is out of step with the activity it drives. It reads a size field and calls a layout method that do not match what CleanUpActivity actually keeps. The animated count-down therefore does not work from the real selected size. When cleaning finishes, the main cleaning layout is not put back into a usable state. The runnable should take its unit and divisor from the running selected total the activity maintains, and it should re-enable the main layout's children on completion. The screen needs to show a correct figure and become interactive again afterwards.

On every pass of its loop, the runnable picks a divisor by formatting a size and checking the suffix, ignoring case. It uses 1073741824 for "gb", 1048576 for "mb", 1024 for the third suffix constant, and 1 otherwise. It then formats the shrinking float with "%4.1f" and appends a unit label taken from the same formatted size. All of this currently hangs off `cleanUpActivity.sizeText`. The activity's documented running figure is `totalSize`, the selected size that `updateTotalSize` keeps from going below 0. The sibling coroutines are also being moved onto the activity's real fields: `trashedSize`/`trashedAdapter`, `adJunkSize`/`adJunkAdapter`, `residualSize`, and `updateTotalSize` for reporting. This runnable should follow the same pattern and read `totalSize` in all four places: the three suffix checks and the unit label.

I keep the suffix-driven divisor logic exactly as it is and only change which value feeds `FileUtils2.formatFileSize`. One alternative would be to compute the unit once before the loop. That would change behaviour, though, and the code says it is recomputed on every pass, so I leave that alone. The unit label goes through `CleanUpActivity.getUnitLabel`, which now delegates to `formatSizeText`. That helper takes the last two characters for MB/KB/GB and the last one otherwise, so the label and the divisor both come from the same formatted `totalSize`.

The completion branch currently calls `setLayoutVisible(constraintLayout, true)` on `onCleaing_main_layout`. What the screen needs at that point is for the layout's children to become enabled again, so that call becomes `setChildrenEnabled`. I still need to confirm that this method exists on the activity and that it enables every child. A test should fix a `totalSize` in each range (GB, MB, KB, bytes) and check that the chosen divisor and the appended unit label agree. It should also check that the main layout's children are enabled once the finishing branch runs.